The dynamic section views still reference layouts and colours through the AppResources wrapper (AppResources.LayoutIds, AppResources.ColorRes) rather than the standard generated R class. They should use the standard R references, so resource access is consistent across views and the wrapper indirection can be dropped.

Right now CarouselMediumProductCardSectionView inflates its binding with AppResources.LayoutIds.view_dynamic_carousel_medium_product_card_section. When it sets the horizontal list item's card background, it resolves the colour through AppResources.ColorRes.gray_50. The sibling views do the same thing: SmallProductCardView, DynamicHeaderSectionView, BannerV2ComponentView, DynamicSquareImageCardView and others. They reach layouts, colours and drawables through nested AppResources holders instead of the generated app.resources.R. I'm switching this file to import app.resources.R and using R.layout and R.color directly. The resource names stay identical, so inflation and the gray_50 background should behave the same.

Another approach would be to alias R.color and R.layout under the old names, as one other file does with import aliases. Here there are only a few references, so spelling out R.layout and R.color reads more clearly. Every remaining AppResources usage in the project still needs a look before the wrapper goes away. A test or build check should confirm the view still inflates and still applies gray_50 to the card background.